The red packet center's head block has an area for orders waiting for a comment, but it stays empty today. The head shows the balance, the help activity and the records link, yet none of the "orders to comment" content appears. For example, "2个订单待评价", the goods name such as "真丝连衣裙 夏款" and the "去评价" button are all missing. Users should see that comment prompt inside the head, driven by the same view model as the rest of the center. That way they are nudged to review their orders from the red packet center.

At present, RedPacketCenterHeadViewImpl treats the comment area as a plain view. sIncludes is null, and index 12 is registered in sViewsWithIds as R.id.layoutComment. mapBindings is called with 14 binding slots. Nothing populates that layout, so the block the layout reserves for orders awaiting comment renders with no content. The head's view model, RedPacketCenterActivityVm, probably already exposes the comment data, but no binding connects it to the views in that area.

The comment content is meant to live in its own layout, activity_red_packet_center_comment, with a generated base binding RedPacketCenterCommentView. That base class has an ivGoods image, a bindable mViewModel and an abstract setViewModel. The head therefore has to include that layout inside layoutComment and treat it as a contained binding. I could inline the comment views into the head layout and bind them directly. Keeping them as an include keeps the head layout smaller and gives the comment block its own binding class, which mirrors how the other sub-blocks are split.

In the head binding, the include becomes an IncludedLayouts table of size 15. The parent index 12 gets the include name activity_red_packet_center_comment at binding index 14. layoutComment drops out of sViewsWithIds because it is now a tagged parent, so the constructor clears its tag. mapBindings has to allocate 15 slots instead of 14, otherwise index 14 would fall out of range. The included binding is stored as a nullable field mboundView12 and registered with setContainedBinding.

The child's lifecycle also has to follow the parent's. invalidateAll must invalidate mboundView12 too. hasPendingBindings has to report true when the child is still pending, and only after the parent's own dirty-flag check inside the synchronized block. setLifecycleOwner is overridden so that any LiveData in the comment layout observes the same owner. In executeBindings, the view model is pushed to the child when the dirty bits under 0x600L are set. That mask covers the invalidate-all bit 0x400L, so a full rebind always hands over the view model. After that, executeBindingsOn(mboundView12) runs unconditionally so the child flushes its own work.

Edge cases: the view model can be null before it is set, so setViewModel on the child must tolerate null. That is the child binding's concern and still needs a look. The field is declared @Nullable but is dereferenced without checks. This is fine as long as the include resolves, which it will whenever the layout contains the include tag. The head layout XML must actually wrap the include in layoutComment with the expected id. The new comment layout also needs its generated impl. Both still need checking alongside this.

For the test, the existing Robolectric MarketScreensTest for the center should assert that the collected texts now include "2个订单待评价", "真丝连衣裙 夏款" and "去评价", in addition to the balance and activity strings. It should also keep checking that "红包明细" still leads to RedPacketRecordActivity. That pins down that the include is inflated, receives the view model, and executes its bindings within the settle window.